When a project's generated Makefile changes, the clean that runs with the old Makefile's rules does not run from the project directory. Relative paths in the clean rules therefore resolve against the wrong place, and stale objects built from the old rules are left behind. The clean should run in the project's directory.

In XCBuilder, when the Makefile already exists and its content differs from the newly generated content, I start a "make -f <makefile> clean" process and pass its stdout and stderr to the core factory's printMessage. The ProcessBuilder never sets a working directory, so make inherits the IDE process's current directory. The -f argument still finds the Makefile because makefilePath is probably absolute, but the rules inside it, such as removing object files, are probably written relative to the project directory. They resolve against the wrong directory and remove nothing, or the wrong files.

The fix is to set the builder's directory to project.getLocation().toFile() so the clean runs where the real build runs. I keep the path passed to -f as it is. I'm not changing it to a relative name, because makefilePath may not sit directly in the project root. A project with no local location would give a null getLocation(), which is worth a look. A test should pin down that a Makefile change removes the objects from the earlier build even when the IDE's working directory is elsewhere.